When the friends list request gets a non-successful HTTP response, whether on first load or while paging further, nothing happens. There is no error state and no way to retry, so the list spins forever or silently stops. The failure should surface with a retry option.

In FriendDataSource, both loadInitial and the loadAfter-style path only handle the successful branch. They build the friend list, call callback.onResult, and post LoadState.Loaded. If the response is not successful, the if block is skipped with no else. No state is posted, no retryAction is set, and the callback is never invoked. Exceptions such as SocketTimeoutException are caught separately, but a plain HTTP error code slips through. I'll add an else branch to each path. It posts LoadState.FirstFailed and stores a retry object, RetryInitialLoad for the initial load and RetryLoadAfter for subsequent pages. Each takes 1, the data source, params and callback, which presumably mirrors how the exception handlers already build retries.

Using FirstFailed for the load-after case too is a choice worth checking against how the UI reacts. The sibling memorial source uses Failed for range loads. Other data sources are getting an else branch too. A test should mock a non-2xx response and verify the posted state and that invoking retryAction re-issues the request with the same params.